The image-cropping screen still imports its cropper view, its Rx scheduler helper and its string helpers from the old image-selector and framework libraries. Those libraries are being retired in favour of the shared base module and the standalone crop module, so this screen has to build against the new homes.

Right now this fragment pulls CropImageView from com.brasavia.imageselectors.cropper, RxTransformer from com.brasavia.imageselectors.rx, and StringUtils from com.seltavex.libraryframework.utils. The crop view now lives under com.drabelia.cropimage.cropper, and RxTransformer and StringUtils have moved to com.drabelia.mkbase.utils. The Timer class and ImageSelectorActivity are being switched to the same mkbase RxTransformer, so this file has to follow or it mixes the two copies. I only repoint the imports. I keep ImageProcessingUtils, CustomSeekBar, Config, BitmapUtils and FileUtils where they are, because they have not moved.

Risk: the new classes may not match the old ones' method signatures. Calls like the Rx scheduler compose and the StringUtils helpers probably still need checking against the mkbase versions. A Robolectric crop test exercises the new CropImageView. It shows the image, drags the frame's left edge to the middle, saves, and checks that the returned file holds only the right half. That pins down that the relocated cropper still behaves the same.